Our view-model state still lives in the app's own StateFlowHolder wrapper. Every write goes through updateState with a meaningless null first argument. We want these fields exposed as standard coroutine mutable state flows. That way the lambdas that reset or flag state use the normal value setter, and the extra wrapper is no longer needed.

Right now ResetPendingLambda's invokeSuspend first calls ResultKt.throwOnFailure on the incoming result. It then reads viewModel.errorState as a StateFlowHolder and calls updateState(null, Boolean.TRUE). The null argument does nothing I can tell, and the wrapper duplicates what kotlinx's MutableStateFlow already gives us. The holder type is being retired across the codebase, and sibling handlers in vehicle.actions, app.map2 and app.location2 are moving the same way. So here I switch the import and the local's type to MutableStateFlow and write with setValue(value).

This only compiles if the view model's errorState field is declared as a MutableStateFlow as well. That probably changes in the view model, and I still need to check it. Behaviour should stay the same. A failed result is still rethrown before state is touched, and errorState still ends up TRUE. A test should resume the lambda with a success result and assert that errorState.value is true. It should also resume it with a failure result and assert that the exception propagates and errorState is left as it was.